The billing client's purchase listener is called ExecutorConfig and takes a "maxThreads" argument, so readers take it for thread-pool configuration when it actually receives purchase updates. Its name should say what it does, so the billing setup in PicoPico reads honestly.

In PicoPico's billing initialisation I build `ExecutorConfig(8)` and pass it to `BillingClient.newBuilder(this).setListener(...)`. The class is a `PurchasesUpdatedListener`. In `onPurchasesUpdated` it forwards each bought purchase, or the failure, to `PicoPico.purchaseListener`. The name and the constructor argument `maxThreads` describe something it is not. The import sits right beside `ExecutorService` and `Executors`, which makes the mix-up even easier. I am renaming the class to `PurchaseUpdateListener` and its parameter to `kind`. I also rename the local variable to match. Behaviour stays the same: the same builder chain, `enablePendingPurchases()` and `build()`.

The same cleanup fixes a similar mislabel elsewhere. `AnalogStickCallback` is really the sound volume dialog's dismiss listener, so it becomes `SoundVolumeDismissCallback`. Its use in SharedClickListener changes with it. I keep the integer argument 8 because I don't know its purpose. Dropping it would be a behaviour question, and this is only a rename. The search for leftover references to the old names, in other files or any reflection or keep rules, still needs a look. A test only needs to confirm that billing setup still builds and that purchase callbacks still reach `purchaseListener`.